Reading the saved tab breaks when TabTable is empty, for example on a fresh install before any tab has been stored. The lookup should return an empty string in that case rather than fail. Separately, the database should also create a table holding category names and their IDs.

Right now the tab lookup runs "Select * from TabTable", calls cursor.moveToFirst() without checking what it returns, and then reads the "Tab" column. On an empty table the cursor has no row, so that getString call probably throws. The old comment even says at least one row is needed. The simplest fix is to start tab as "" and read the column only when moveToFirst() returns true. That turns the empty case into an empty string with no separate count query. With several rows the first row's Tab still wins, and the cursor is still closed afterwards.

In onCreate, which runs only once when the database file is made, I'll also create a NewsDetail table with CategoryName and CategoryId text columns. Existing installs won't get it unless onUpgrade or the schema version takes care of it, so that still needs a look. A test should check three cases: an empty TabTable returns "", a single row returns its value, and with multiple rows the first row's value comes back.